Two problems affect the legacy video stream view. First, when a stream is in the ERROR state, tapping retry does nothing, so the user has no way to recover a failed video without leaving the screen. Retry should reset the player in ERROR the same way it already does in CONTENT. Second, when a stream loads while the screen is already in foreground mode, that mode is not applied to the newly loaded player. It should be, so foreground behaviour holds after a reload.

Today onRetryClick handles only two states. In INITIAL it calls play() on currentStream. In CONTENT it resets the player. Any other state returns without acting. ERROR is the state a user is most likely to retry from, yet it falls through. The player object is still held in currentStream, so I can widen the CONTENT branch to also accept ERROR. That reuses the same null check on currentStream and the same reset path, and I don't need a separate error branch. The doc comment on onRetryClick needs updating to match.

In the load path, the code fetches a player through videoStreamProvider.getOrCreateStream and then immediately calls onForeground() if playbackState is FOREGROUND. currentStream is only assigned at the end, so onForeground() acts on the old player, or on none. An existing comment even says so. The freshly created stream never receives foreground mode. The fix is to assign currentStream first and then re-apply FOREGROUND, so onForeground() targets the new player. I should check whether onForeground() has side effects on the outgoing player that callers rely on. Probably not, because the provider swaps players anyway. The autoplay decision and the play() call stay where they are.

Tests should cover three things. Retry in ERROR resets the held player. Retry with no player in ERROR is a no-op. Loading while in FOREGROUND applies foreground mode to the new stream rather than the previous one.